The current-screen API is a muddle of overlapping, inconsistently named calls. Refreshes go through refresh() or onHeroChosen(). User-facing notices go through showMessage, showInfoMessage, showInfoNotification, an unnamed a(...) and showErrorMessage. The popup callback setter's name also doesn't match the rest. I want the screen API consolidated to one refresh call and one message family, with every caller, including combat, updated so the UI still refreshes and warns as before.

In CombatScreen, starting a new wave resets timeRemaining to CombatHelper.TIMEOUT_MILLIS and posts the NEW_COMBAT_STAGE_STARTED tutorial event. It then calls refresh() on the screen manager's current screen. When the revive upsell fires, it pauses the battle and builds a PopupDialog, attaching its ContestResetListener via setCallback. The screen and dialog APIs are being unified. Refreshing becomes refreshWidgets(), which ReloadListener and the hero-selection listeners also move to. The various message methods collapse into showErrorMessage, plus a showErrorMessageSticky variant that takes the extra boolean. The dialog's callback setter becomes withCallback.

I am renaming rather than keeping aliases so the duplicates cannot creep back. The cost is that every call site must change together, including files elsewhere in the project, which I still need to sweep. For CombatScreen, the behaviour to pin down in a test is that starting a wave still refreshes the current screen's widgets once, after the tutorial event is posted. The revive popup should still carry ContestResetListener, and it must still appear only once, because upsellShown is set first.